In ServerDef, getMessengerURL, getTermsURL and getMatchingURL each repeat the same check: if an override server URL is set, append a path to it, otherwise return the fixed operation URL. Fold this into one shared rule so the three URLs cannot drift apart when endpoints are added or changed, with behaviour unchanged.

Each of the three getters tests URL_SERVER against null on its own. When it is set, the getter returns URL_SERVER plus a suffix: "/graphql" for messenger, "/v2/terms" for terms, and nothing for matching. When it is null, it returns URL_MESSENGER_OPERATION, URL_TERMS_OPERATION or URL_MATCHING_OPERATION. The logic is the same every time and only the suffix and the fallback differ. Another getter could copy it slightly wrong, for example by checking a different field or forgetting the suffix. I'll add a private static helper that takes the path and the operation fallback, and reduce each getter to a single call. The matching case passes an empty path, which reproduces the bare URL_SERVER return.

I'm keeping the helper private because nothing outside the class needs it. The null check stays an exact null comparison, so an empty URL_SERVER still wins over the operation URL, just as it does now. No callers need to change, since the public signatures stay the same. A test should set URL_SERVER to a value and then to null, and assert all three getters in both states. That includes the empty-suffix matching case, which should return exactly URL_SERVER with nothing appended.